The topic detail screen loads its cover and blurred background through image transformation classes imported from the project's own `unnamed` package instead of Glide's standard ones. Other screens are being moved onto Glide's built-in center-crop and multi-transformation classes. This screen should use the same standard transformations and the same shared blur helper as the rest of the app. The cover and background should still look as they do now.

Right now `TopicDetailActivity` imports `CenterCrop`, `MultiTransformation` and `BlurTransform` from the `unnamed` package. There are two places that load images: the success callback that fills in `bean`, and the branch that uses an existing `topic`. Each one builds a center-crop plus rounded-corners transform for `ivTopicCover`. Each one also builds a blur (radius 25f) plus center-crop transform for `ivImage`, the background. The other adapters and dialogs are moving to `com.bumptech.glide.load.MultiTransformation` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. One adapter already imports `unnamed.BlurTransformation`, so that is probably the blur class this screen should use too.

The smallest fix is to change the imports. `CenterCrop` and `MultiTransformation` should point at the Glide classes, and `BlurTransform` becomes `BlurTransformation` at both call sites. The constructor arguments stay as they are: `context, 25f`. I'm keeping `RoundedCornersTransform` as it is. The other screens in this batch keep it too, so swapping it for Glide's `RoundedCorners` here isn't part of this step. Before switching, I still need to check that `BlurTransformation` accepts `(Context, Float)` and behaves like `BlurTransform` does.

Order matters in these chains. The background must blur first and then center-crop, and the cover must center-crop first and then round its corners. I'm keeping that order as it is. Once the old `unnamed` copies have no callers left, they could be removed, but that needs a project-wide search first. A test, or a manual check, should confirm that both loading paths still show a rounded cover and a blurred background that fills `ivImage`.